When a user has already picked photos for a post and then opens the recent-pictures popup to add more, tapping any photo in that popup throws away the earlier picks. The selection is rebuilt from only what is checked in the popup. Confirm then shows just those, so the user loses photos they chose before, possibly from the album. The wanted behaviour is that photos checked in the popup and confirmed are added to the existing selection, and earlier picks stay in the preview strip.

Right now the recent-list click handler clears `selectPictureList` and refills it with every item in `recentPictureList` whose `getIsChecked()` is true. The result controls whether `tv_confirm` or `tv_photo` is visible. When `ll_addImg` is tapped while a selection already exists, the code unchecks every recent picture but leaves `selectPictureList` alone. So the first tap in the popup wipes the earlier selection and leaves only the newly checked items. Confirm then passes `selectPictureList` to `imgAdapter.setImgList` unchanged, and the loss becomes visible.

I'll keep the popup's checked items in a separate list, `recentSelectList`. The click handler clears and rebuilds that list instead, and the Confirm/album toggle depends on its size. The Confirm handler appends it to `selectPictureList` before refreshing the adapter. I could instead skip clearing `selectPictureList` and add or remove items one at a time as they are toggled. But the existing click callback carries no position and just rescans the whole recent list, so a scratch list rebuilt on each tap is the simplest fit.

There are edge cases to check. `recentSelectList` is not reset when `ll_addImg` unchecks everything or when Confirm runs. A later Confirm without any new tap would add the old items again, which probably needs a look. Re-checking a recent photo that is already in `selectPictureList` would also duplicate it. I should also confirm whether anything caps the total image count on this path. A test should pick some photos, reopen the popup, check more and confirm. It should then assert that the preview holds the union. Unchecking everything in the popup should bring back the album button and leave the earlier picks in place.